The members injector for OfflineScanFragment imports MembersInjector, InjectedFieldSignature, QualifierMetadata, ScopeMetadata and Provider from project-internal packages rather than from Dagger and javax.inject. These need to resolve to the real library types so injection keeps working with the actual Dagger runtime.

Right now this injector in offlinescan2 pulls MembersInjector from com.valsafen.android.internal.dagger, the metadata annotations from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Those are probably local copies or aliases of the library types. The injector works alongside MvvmFragmentMembersInjector, and most likely Dagger-generated components too, and those expect dagger.MembersInjector and javax.inject.Provider. If the types differ, compilation or binding breaks. The fix is to point the five imports at dagger.MembersInjector, dagger.internal.InjectedFieldSignature/QualifierMetadata/ScopeMetadata and javax.inject.Provider. I am not adding adapters around the internal types.

The same import swap has to happen in every sibling injector: hiltfragment, injection, schedule, resources22, qrscan, and offlinequalification, whose odd package names such as ho0 and op0 are unclear. The injection, schedule, resources22, offlinequalification and qrscan files also need DaggerGenerated. I still need to check whether anything else uses the internal packages before they can go. A build where Dagger processes these classes is the real test. A small test should inject OfflineScanFragment through its provider-based injector and confirm its fields are set.